The main screen's activity, like several other classes, has collected a lot of lint and readability noise. It reaches into a third-party library's resource class for an AppCompat view id, and compares SDK levels with bare numbers like 29 and 32. It also has redundant casts on data-binding results, clears lists it has just created, keeps unused locals, and uses a hand-rolled while(true) loop. A cleanup pass should remove these warnings and make the version checks readable, with no change in behaviour. That way real issues stand out and the code no longer depends on another library's R class.

The search field setup looks up the SearchView's inner text view through com.airbnb.lottie.R.id.search_src_text. That only works because the merged R classes happen to expose the appcompat id through Lottie's package. The id belongs to AppCompat, so I want to reference androidx.appcompat.R.id.search_src_text directly. The value resolves to the same view, and the code stops depending on Lottie exposing it. The temporary searchImgId local goes away too.

The version checks are the other readable item. "SDK_INT > 32" means API 33 and up, which is exactly "SDK_INT >= Build.VERSION_CODES.TIRAMISU". "SDK_INT >= 29" is "SDK_INT >= Build.VERSION_CODES.Q". I have to read each comparison carefully so I keep inclusive and exclusive bounds right. The > 32 checks in the permission path and the gallery click become >= TIRAMISU. Every >= 29 check becomes >= Q: loading the list, deleting, opening, sharing and the URI building in the send path. In the selected-image activity, "<= 29" becomes "<= Build.VERSION_CODES.Q", which keeps its inclusive upper bound. The nearby comments that talk about 29 and 32 still read correctly afterwards.

The rest is mechanical but worth doing in the same pass. DataBindingUtil.inflate is generic, so the (BottomsheetRateBinding) and (DialogSortBinding) casts are redundant. The same is true of the findViewById casts in the dialog and adapter classes. In the search filter, tempArrayList.clear() right after new ArrayList<>() does nothing, and the same pattern appears in the gallery screen with previousList. The while(true) loop in setViewInteract is just an indexed for loop over getChildCount(), and rewriting it keeps the same recursion order. The unused "int count = adapter.getItemCount()" after deletion can go, and so can the camera result's unused data local. In the send path, the Intent declared outside the try moves inside it. FullScreenContentCallback's split declaration merges into one line.

A couple of spots need care so "cleanup" doesn't change meaning. catch (android.content.ActivityNotFoundException) becomes the short name, which requires an import for android.content.ActivityNotFoundException, and I need to check whether the file already has it. In the image activity, dropping "imageModelArrayList = new ArrayList<>()" changes nothing, because the next line reassigns it from getParcelableArrayListExtra. That result can still be null, which is pre-existing and which this pass doesn't alter. Replacing setInputType(129) with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD is the same value, 1 | 128. Qualified names like GeneratedPdfAdapter.GeneratedPdf and ImageSamplesAdapter.ImageSampleViewHolder inside their own classes can drop the outer prefix. The adapter's getData cast to List<PDFListingModel> is redundant only if dirList is already declared with that type, which I'll confirm.

I'm not choosing a wider refactor, such as pulling the version checks into a helper. The goal is to remove warnings without moving logic, and named constants at each call site are already clear.

Since behaviour is meant to be identical, I'd verify it by building with lint and confirming these warnings disappear. A check should confirm that search_src_text still resolves to the SearchAutoComplete, so the hint and colours apply. The permission branch should still pick READ_MEDIA_IMAGES only on API 33 and above. The Q-gated branches should still split at 29, including the inclusive <= Q case. Toggling the password eye should still switch between the hidden and visible input types.